The single-value operators in app.rx.operators still refer to several types and helpers by short, unclear names such as o_2, b_2, de.a_2.e and zd.a_2.b. Readers can't tell that these are the mapper function, the disposable, the null check and the fatal-error rethrow. SingleMap should use the standard RxJava names for these things, matching its neighbouring operators, so it reads and links like ordinary RxJava code. Its public constructor should take the standard function type. Behaviour must not change.

SingleMap stores its mapper as an o_2 and receives a b_2 in onSubscribe. In onSuccess it wraps the mapper result with de.a_2.e and a "The mapper function returned a null value." message. In the catch block it calls zd.a_2.b before routing the error to its own onError and returning. That return is what keeps onSuccess from also firing. The same unclear names appear in the sibling operators SingleOnErrorReturn, SingleDoOnSuccess, SingleDoOnError and SingleFromCallable. Those get the same treatment, so the whole package ends up consistent.

I map each name to its RxJava counterpart. o_2 becomes Function, b_2 becomes Disposable, de.a_2.e becomes ObjectHelper.requireNonNull and zd.a_2.b becomes Exceptions.throwIfFatal. I take these from how they are used: the null-check message, the position before error delivery, and the signatures. I could alias the unclear names or leave them alone, but that keeps the confusion, so I use the real types directly. The error path needs to keep its order, with throwIfFatal first, then onError, then return. Only the names change.

The constructor signature changes from o_2 to Function. Every caller that builds a SingleMap probably still needs a look to make sure it passes a Function. DataServiceImpl also picks up RxJava imports, which suggests callers are being moved over as well. A test should pin down three things. A mapper that returns a value delivers it through onSuccess. A mapper that returns null produces a NullPointerException carrying the message above. A mapper that throws a non-fatal exception yields exactly one onError and no onSuccess.